The click handlers that start coroutines get their lifecycle scope from several different homemade helpers. The helpers live in different packages and have different method names. The saved-item click handler should use the standard AndroidX lifecycle scope like the rest of the app, so there is one consistent, well-known source for it.

In SavedItemClickListener, the ad branch launches dismissAdCoroutine through CoroutineUtil.launch. The scope for that launch comes from LifecycleScopes.getLifecycleScope(activity), imported from a local lifecycle package. Other listeners do the same job through helpers with different package and method names: getScope, scopeOf, lifecycleScope. That variety makes the code harder to follow. I will point this call at androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope instead, which is the scope the AndroidX lifecycle library already provides. I will not add or keep yet another wrapper. The activity passed in is presumably a LifecycleOwner, so the call should type-check, but that still needs a look.

Everything else in the ad branch stays as it is. The launch arguments (null, 0, mask 3), the continuation cast and the loading-dialog flow are unchanged. The sibling listeners need the same swap. Once no caller is left, the old helper classes can probably be deleted. A test should check that tapping a saved item while an ad loader is present still launches the dismiss coroutine in the activity's scope. It should also check that the coroutine is cancelled when the activity is destroyed.